Phone-tab SMS login ignores the code the user types into the verification-code box, so a wrong code is not refused. Login should use the code the user typed. It should still send along the session id that came back when the code was sent.

Today, when tv_login is tapped on the phone tab, PhoneLoginFragment posts MsgEvent 9 with the phone number, mCookid and "0". The verification-code EditText is not bound at all. In LogInActivity the non-account branch calls presenter.login with mPsd in both the password slot and the fourth argument. mPsd is probably read from the second element of the event array, which here is mCookid. So the server gets the cookie id where it expects the SMS code, and the typed code never leaves the device.

I'll bind et_yzm as etYzm and put its text in the second slot. I'll add mCookid as a fourth element instead of reusing the second. Then LogInActivity can pass msg.msgs[3] as the last argument. This keeps the account branch, which posts only three elements, untouched. The ButterKnife binding class also needs the new field bound and cleared in unbind.

A test should cover two paths. The first: the sent code logs in and lands on HomeActivity. The second: a wrong code shows the "验证码错误" toast and starts no activity, and the right code still works afterwards.